The ad fallback chain builds several debug strings in getNextFallbackNetwork and resetFallbackIndex that are never logged or returned. They only add clutter and pointless string work on each fallback step and reset. They should go, with fallback selection behaving exactly as it does now.

In getNextFallbackNetwork the code assigns debugString three times: the current index, the index it starts from, and "chose LeadBolt" with the chosen index. A comment even admits the strings are never logged or returned. resetFallbackIndex also builds a message variable that nothing reads. All of these are dead locals. They cost an allocation and a concatenation per call and make the index logic harder to follow. I could route them through a logger instead, but nothing shows anyone needs that output, so I am removing them.

The increment of currentFallbackIndex, the loop bounds up to maxFallbackIndex, the choice of leadBoltAdapter and the reset to 0 all stay untouched. I keep the comment saying the next showNextFallback starts again from index 1. The sibling ActivityLauncher has the same unused-message pattern in its ClassNotFoundException handler and gets the same cleanup. A test should check that successive calls step through the indices unchanged and that a reset starts over from index 1.